The error handling for channel feed and discover screens compares against bare numbers like 1000, 1001 and 1002. Nobody reading it can tell what they mean, and they can drift from what the network error layer actually emits. The code should refer to these errors by name.

In ChannelFeedActivity, handleFetchError returns early on a null code. It then posts a NoNetworkEvent and goes back on 1000, calls showErrorAndFinish on 1001, and falls to an else branch otherwise. The numbers are magic values shared by the view models that set them and the activities that read them, so the meaning lives only in comments elsewhere. I'll switch this file to the named constants on ErrorHandler in the api network package: NO_CONNECTION and TIMEOUT. That keeps one source of truth without changing what the live data carries, which is still an Int.

The same literals sit in DiscoverActivity and in both view models, where 1002 maps to SERVER_ERROR, so those change together. A comment in DiscoverActivity still names the bare codes and probably needs rewording. I need to confirm the constants equal 1000, 1001 and 1002, or behavior shifts. A test should check that each named code still reaches the same branch as before.